The try-play task screen shows the wrong things. Each row's title is the game's name instead of the task's own text. Rows cannot tell whether the user has already taken a task, so an open task cannot show "领取任务" and switch to "已领取" when tapped. Rows also do not know when a task closes, so expiry cannot be shown correctly. When the screen opens with a task id to claim automatically, the list that loads afterwards is filtered as if that id were a game. It should list every game's tasks, with the claimed one marked "已领取".

Today the recommend message stops at rank_, field 13, tracked by bit 0x1000. The server's task rows also carry the user's state for each task and the task's closing time, as fields 14 and 15. The parser has no case for tags 112 or 120, so those values go to the default branch. Whatever that branch does with unknown fields needs a look, but neither value ever reaches a getter. AdLoaderImpl.toTaskData can only fill the row from what it has. It uses item.soft.base.appName as the title, which is why every row is titled with the game's name.

I want to handle both fields the same way as the existing ones. level_ is an int at field 14, read with the same reader call the parser uses for int fields, tag 112, and tracked by bit 0x2000. startTime_ is a long at field 15, tag 120, bit 0x4000. Each field needs the has-check and getter, a reset in initFields, the write and size branches guarded by its bit, a Builder field and setter, the copy in buildPartial, and the merge in mergeFrom guarded by the has-check. The helper names, v/w on the input, b0/d0 on the output, u/w on the size class, are unclear. I will pick them to match how other int and long fields in these messages are coded, and check that reads, writes and sizes agree so a round trip keeps the values. The name startTime is odd for a closing time, but it is the name the row model will use. I will document it as the closing time in seconds so nobody reads it as a start time.

Once the message carries these fields, toTaskData passes item.level and item.startTime into HolderTryPlayTaskData. The title becomes item.releaseDesc, the same as desc. I considered keeping the app name as the title and only adding the new fields. But the row already shows the game through llxSoftData, and the task text is what tells two tasks for the same game apart.

The second fault is in TryPlayTaskActivity. After the auto-claim through loadAd, both the success and failure paths call loadFeedAd with taskInfoId where the game id belongs. That id names a task, not a game, so the list comes back filtered wrongly or empty. Both calls should pass 0L, meaning every game's tasks. I am keeping the rule that either outcome of the claim still loads the list.

For edge cases, the level values I know are 4 for open and 1 for taken. When the server omits level, hasLevel is false and the getter returns 0. How a row renders a level outside the known values needs a look in the holder. Likewise, if startTime is absent it reads as 0. The row code should probably not treat that as "已过期" without checking hasStartTime, and I need to confirm what the holder does. buildPartial copies the value even when the bit is unset, the same as the other fields. That is harmless because the default is 0.

The tests should open the screen the way ViewJumpManager.openTryPlayTask does. With auto sign-up and a task id, the list must show the game "原神", the task text "任务：下载并登录游戏，角色达到10级" and "已领取", and must not show "加载失败，点击重试". Without auto sign-up and with a logged-in user, the row for "任务：下载并通关前30关" must show "领取任务" on its status view and no "已过期". After a tap, the status must read "已领取". The stub server's replies need fields 14 and 15 filled in for these tests to pass.